Temporary reject opinions saved through saveTmpRejectOpinion can still be written without a bill id. When a caller passes a row that has only eight values, it is stored as a draft with no fbillid, so the opinion is not tied to a report. Every kept opinion should now carry its bill id, and the save should no longer accept rows that lack one.

Right now saveTmpRejectOpinion first deletes the user's earlier opinions for each relBill, creator and node. It then sorts the incoming rows by length. A row longer than eight values goes into a batch insert that includes fbillid with nine placeholders. Every other row goes into a second batch that leaves fbillid out and uses eight placeholders. Because of this branch, a caller that forgets the bill id still succeeds without any sign of trouble, and the temp table fills up with opinions that have no bill. That bill-less path is what has to go. I will drop the split and send all rows through one batch insert that names TMP_COLUMNS plus fbillid with nine placeholders. I will also update the Javadoc so it no longer describes rows without a bill id. I am not padding short rows with null, because that would keep the silent behaviour I am trying to remove.

After this, a row with only eight values will make the batch fail to bind, so it can no longer slip through. I still need to check every caller and make sure each one builds the full nine-element row with billId last. The code that builds the delete keys reads positions from the row, and that stays as it is. A test should save nine-value rows and confirm that fbillid is stored. It should also confirm that saving again for the same relBill, user and node replaces the earlier opinions instead of adding to them.